The remote video service misbehaves in two ways. Starting it a second time leaves the earlier presentations on the second screen. Stopping it only forgets them, so they stay up after the service is gone. On top of that, the notification's launch PendingIntent has no mutability flag, which Android 12 and later require. Each start or stop should leave only the current screens showing, and the notification should work on new Android versions.

Right now onDestroy only calls dialogs.clear(). Its own comment admits the presentations are not dismissed, so they stay showing on the external display after the service is gone. On a repeated onStartCommand the service looks up the presentation displays again and probably opens new dialogs next to the old ones, which are still showing. I'll put the teardown in one private method that casts each entry to Dialog, dismisses it, and then clears the list. Both onDestroy and the start path will call it, the start path right before the display lookup. Clearing without dismissing is the very bug, so the list has to be emptied only after the dismiss loop. Dismissing an empty list on the first start does nothing, so that case is fine.

For the notification, PendingIntent.getActivity passes FLAG_UPDATE_CURRENT alone. I'll wrap it with AppUtils.getPendingFlags so the immutable flag is added where the platform needs it. I still need to check how that helper is written. The test should add a second screen, start the service, and assert that the foreground notification's contentIntent is immutable. After a second start it should assert the first dialog is no longer showing and the new one is. After destroy it should assert the second dialog is closed too.